The characters screen in MainActivity misbehaves around its lifecycle and failed reads. When the screen is stopped and restarted, the name list should not gain duplicate entries. When a Firestore read of characters is denied, the screen should stay empty and not crash. Both cases need a test that pins them down.

Each time MainActivity resumes after a restart, it probably attaches its Firestore listener for the "characters" collection again. Any names the listener delivers would then be appended to the shared list a second time. That would push the adapter past the six seeded names. A denied read probably gets no handling at all: a null snapshot or an error in the listener could throw, or leave stale names on screen. I want the character list to be filled once per screen, and the listener to be detached when the screen stops. An error in the callback should be treated as "nothing to show" instead of being dereferenced. That fix belongs in the activity, not in the test, and the comics screens probably need the same guarding.

The test drives one controller through pause, stop, restart and resume. After that it waits out the async delivery with a short sleep and idleUntil, then expects exactly six items. It then destroys that controller and sets the "firestore.denied" system property to "characters". It opens a fresh MainActivity and expects an empty adapter. The property must be cleared right after the wait so later tests can read again. The count is checked only after the sleep, so a late duplicate delivery is still caught.